On the report screen, the reason that gets submitted can differ from the one the user picked. After scrolling the list of report reasons, a different reason can show as checked, and the submitted report can carry the wrong reason id. The checked reason should stay correct through scrolling, and the report should always send the reason the user actually tapped.

Right now, `submitReport` reads the reason id from `selectedHolder.selectedOption`. That is the option last bound into whichever `OptionViewHolder` was tapped. The holders are probably recycled as the list scrolls. When the tapped holder is rebound, `bind` overwrites `selectedOption` with a different option, so the submitted id silently changes. Binding also never touches the checkbox state. A recycled holder therefore keeps the checked box from its earlier option, and a scrolled-away selection may come back unchecked.

I will keep the user's choice as an `Option` in a new activity field, `selectedReason`. The click listener sets it alongside `selectedHolder`, and `submitReport` reads `selectedReason.id` instead of going through the holder. In `bind`, I set the checkbox to checked only when the bound option is the selected reason. When it is, I point `selectedHolder` at that holder, so the next tap unchecks the right view. `onSubmit` still guards on `selectedHolder` being non-null. `selectedReason` is set in the same click that sets `selectedHolder`, so it should be non-null whenever `selectedHolder` is; I should confirm no other path sets the holder without the reason. Comparison uses identity, which holds as long as the adapter keeps the same option instances. A test should select a reason, scroll it out of view and back, and then check two things: only that row is checked, and the submitted id matches the tapped reason.